The view-component base class sits on a tangle of older pieces: a creator/builder pair for nodes, a helper class named after tracking that actually attaches, sizes and styles views, and a generic service holder. This makes the render tree hard to follow and to extend. New nodes such as a plain group need to share one clear node abstraction and one set of view helpers. The view base class should move onto that abstraction and keep exactly the same attach, layout, styling and child-binding behaviour, including the shadow wrapper when a tint is set.

Today BaseViewComponent extends BaseComponent and takes a ComponentCreator.TaskBuilder. It reads state through builder.state, logs through builder.services cast to ServiceHolder, and reads the key from builder.node.key. All view work goes through TrackSender: addChildView, logMessage, resetTransform, setViewPadding, setViewSize and applyStyle. In attachToParent it puts the shadow layout into rootGroup when one exists. It puts the content group there too when both a tint and a shadow layout are present, and otherwise logs that the content container acts as the root. The display view always goes into the parent. bindView sets alpha and background on the container, then either pads it for the shadow or sizes it to the measured size. It then calls onViewReady, styles the display view, calls onViewBound, and binds each child creator.

The problem is naming and layering rather than behaviour. The render tree now has one node type that carries its params (state, spec, style, services, host), a measured size, children, positions, rootGroup and shadowLayout. There is also one static helper class for attaching, sizing, styling and logging. A new group node already extends BaseViewComponent, so this class must speak the new vocabulary. I rename the overridden entry points to attachTo and getView. I read everything through params, use measured instead of size, use params.style instead of a separate attributes field, and iterate children as nodes.

I keep the class in place and only re-point it, rather than folding its logic into the node base class. The node base deliberately knows only an optional container and content group, and it builds the shadow wrapper only when isViewComponent says so. The attach-with-shadow logic belongs to view components. Logging uses the logger from a ServiceRegistry cast, which matches the logger lookup the helpers expose. I keep the explicit cast here, as before, and don't add a new lookup path.

Edge cases stay as they were. With no tint, or no shadow layout, the content group is not attached to rootGroup and a warning is logged. The display view still goes into the parent even if getView is nullable in the abstract declaration, so subclasses must return a view. In bindView the padding branch needs both tint and shadowLayout. Otherwise the container is sized from measured, so measure has to have run before binding. The order stays the same: layout, then onViewReady, then style, then onViewBound, then the children.

Beyond this class, every subclass overriding getDisplayView must now override getView. Callers of attachToParent must call attachTo. Anything that built a TaskBuilder must build a Node.Builder instead. Whatever still references TrackSender or ServiceHolder probably needs checking. A test should pin down a few things. With a tint, the container gets the shadow-size and border padding, and both the shadow and the content land in rootGroup. Without a tint, the container is sized to measured.width and measured.height and a warning is logged. Children are bound only after onViewBound. The view returned by getView ends up in the parent passed to attachTo.